Two static helpers in the Cocos web view bridge can crash the app. The call that simulates a tap at a screen position sends touch events to the WebView from whatever thread the game calls it on, which is usually not the UI thread. The call that opens a URL outside the app throws when no installed app can handle the link. The tap should reliably reach the WebView, and a URL with no handler should be logged rather than take down the game.

Right now `clickWebView` builds an ACTION_DOWN and an ACTION_UP `MotionEvent` and calls `instance.dispatchTouchEvent` on each straight away, on the calling thread. These static methods are called from the game side, probably from the GL or script thread, and WebView has to be touched only on the UI thread. That mismatch is the likely cause of the tap failures or crashes. Other methods in this class, such as the URL-opening one, already wrap their work in `mContext.runOnUiThread`, so I'll follow that same pattern. I'll move all of the event building and dispatch inside the Runnable, so both events are created and sent together on the UI thread with the same timestamps as before. `screenX` and `screenY` are parameters captured by the anonymous class, which works because they are effectively final. The call now returns before the tap is delivered, which should be fine for a fire-and-forget click.

The URL-opening method already posts to the UI thread, then calls `startActivity` with an ACTION_VIEW intent. When nothing resolves the URI, that throws `ActivityNotFoundException` and crashes the app. I'll catch that specific exception and log the URL under a tag, so the failure is visible but not fatal. I prefer this to checking `resolveActivity` first, because that check is less reliable under package-visibility rules. I'll also add the exception's import.

A test should check that calling `clickWebView` off the UI thread delivers down and up events without a thread exception, and that opening an unhandled scheme logs instead of crashing.